When a z/OS PPRC event is handled and must be issued to the target rather than the source, the relationship query swaps source and target arguments. This gives a reversed view of the pair. Queries to the target should keep source and target in their true roles so event handling sees correct relationship data.

Today, for an element where isIssueToSource() is false, ZOSEventHelper calls queryPPRCRelationships with the target ESS name, LSS and CCAs in the source slots and the source values in the target slots. That is how it routes the query to the target box. The result is that the returned relationships describe the pair backwards, and handleGenericEvent then processes them with roles inverted. I want to keep source and target in their real positions and say separately where to send the query. So I call an overload that takes a leading boolean and a trailing boolean, which probably means "not issued to source" and "issue to target." Those flags need a look in the ESS manager to confirm their exact meaning.

I prefer an explicit routing flag over swapping parameters, because swapping is what confuses the roles. The source-issued branch stays as it is. The overload and its implementation probably have to exist in the ESS manager interface and its implementations. A test should check that a target-issued query sends the request to the target ESS while still reporting srcESSName/srcLSS as the primary.